The remember logic in TabList compares the cached slot against an unclear sentinel, `q0.n_2.a`, so readers can't tell what it means. It should use the named Compose empty-slot marker, matching the other screens, so the caching condition reads plainly and stays consistent across the codebase.

Right now TabList's tab click handling calls `composerImpl.e(index)` and reads the slot with `K()`. It builds a new `NotificationPermissionAction(index, selectedIndex)` and stores it with `f0` only when the index changed or the slot equals `n_2.a`. That value is the composer's "nothing cached yet" sentinel, but the name says nothing about that. Other screens, such as AgreementContent, AccountInfoScreen, AccountInfoContent and InvoiceScreens, are moving to `Composer.Companion.getEmpty()` for the same comparison. So I'll do the same here: swap the `q0.n_2` import for `androidx.compose.runtime.Composer` and update the inline comment so it names the same thing.

The condition keeps its shape. The handler is still rebuilt on an index change or an empty slot and reused otherwise. That holds only if `getEmpty()` returns the same object `K()` hands back for an unfilled slot, which I should confirm. A test should pin that the handler instance stays the same across recompositions with an unchanged index and is replaced when the index changes.